Rows in the playlist management screen are recycled incorrectly. When a song whose file has since disappeared is drawn into a row that previously showed a song with a title, the old second line ("Song A") stays visible, so the missing song appears to carry another song's title. The folder browser has the same fault: a row that last showed the "Folder Up" entry can lose its icon when it is reused for a folder. Rows should always show only the data of the item they currently hold.

The adapter, DirectoryListViewAdapter, fills each row from a DirectoryListViewItem. When getText2() is non-null it makes textView2 visible and sets its text. When getText2() is null it does nothing to textView2. A recycled row therefore keeps whatever visibility and text it had before. The LeftImage icon has the same flaw. A parent-row entry hides it, and nothing makes it visible again before it is set for a folder or a file. I will add an else branch that sets textView2 to GONE, and I will set leftimage to VISIBLE at the start of the getListItemFormat() branch. I prefer making each field explicitly defined in every path over refusing to reuse convertView, because reuse is the whole point of the adapter.

The playlist case that matters is a song whose metadata can't be read. In the test I make ShadowMediaMetadataRetriever throw IllegalArgumentException for /music/gone.mp3, so that row probably ends up with no second line. The list should then hold two entries. The first, "Band"/"Song A", is unchanged. The test gets the view for position 0, passes it as convertView to getView for position 1, and asserts that row_textview2 is not VISIBLE. That pins the recycling behaviour directly rather than depending on what the ListView happens to reuse.

The existing removal step also changes. After the first row is clicked and removed through the picker, one song remains instead of zero. I will assert that the remaining row's getPath() is /music/gone.mp3, so that a song with no metadata is kept and can still be managed. A matching browser test recycles the up-entry row for a folder and checks that LeftImage is visible.